When splits are grouped into multi-tablet splits, the location comparator configured in the job is never used; grouping always behaves as if a fixed comparator were in place. Groups can also end up one split larger than the configured maximum splits per group. I want the configured comparator honoured, falling back to the simple location comparison, and the per-group limit respected exactly.

In getSplits, the grouping loop calls comp.averageDistance on the locations of a candidate split and the group's first split. It never sets comp from the job, so whatever COMPARATOR class a user configures has no effect. The fix is to build comp inside getSplits, before the loop runs. I'll get the class with job.getClass(COMPARATOR, SimpleLocationCompare.class, LocationCompare.class) and create it with ReflectionUtils.newInstance(..., job). That keeps SimpleLocationCompare as the default, checks that the configured class is a LocationCompare, and hands the JobConf to implementations that are Configurable. Doing this per call, rather than once at construction, means each job's own configuration is read. I still need to check how comp is declared and whether anything else assigns it.

The second bug is an off-by-one. The condition commonsplitlist.size() <= getMaxSplitsPerGroup(job) still allows an add when the list is already at the limit, so a group can reach max+1. Changing it to < caps groups at exactly the maximum. Tests should check three things: with a max of N and many nearby splits, no group has more than N members; a custom comparator set under COMPARATOR is actually used; and with no setting, the SimpleLocationCompare behaviour stays the same.